The funnel chart component misbehaves in several ways. It can crash with a NullPointerException when no pick-function list is configured for the series or for the left-of-bottom legend. Old pixels can show through the background. Printed output may be laid out against the wrong area. Some drawing after the rounded funnel bottom can stay clipped. The bottom and left titles come out in the wrong font. Colour strings with leading or trailing spaces are mis-parsed. An empty "Phases?" value can change which title is chosen. The chart should render the same way on screen and on paper, without crashing.

The comment above the series lookup already says asPickFuncArray could be NULL, yet the next statement reads its length unconditionally. The same unguarded pattern appears in the title code for strLeftOfBottofLegend, where the array is only filled when a string is available. I'll add a null check in front of each length test. Both places already have a fallback path for when the index is out of range, and a missing array should take that same path. I don't want to invent an empty array, because the fallback branches already express the intended default.

In the drawing code, setBackground(Color.white) only changes a component property. It does nothing to the Graphics we are painting into, so whatever was there before stays visible under the chart. Calling g.clearRect over getWidth() by getHeight() actually paints the background. The same kind of mistake occurs in the title code. setFont(legendFont) and setFont(f2) are called on the component, but the text and the g.getFontMetrics() height that follows use the Graphics font. The titles are therefore drawn and measured with whatever font g already had, and the component's font also gets changed as a side effect. Switching both calls to g.setFont fixes the output and keeps the measurement consistent with what is drawn.

For the funnel bottom, the code saves g.getClipBounds() and sets a clip to the ellipse's box from iTop down. It restores the old clip only when the saved one is non-null. When no clip was set, which is probably common when printing, the ellipse clip stays in force and later drawing gets cut off. Graphics.setClip(Shape) accepts null and clears the clip, so passing the saved rectangle back unconditionally restores either state. I'll reword the comment to say that.

In the print path, the page Graphics is painted with m_rectChart as it stands. That rectangle most likely reflects the on-screen layout. I'll copy m_rectTest into m_rectChart before PaintChart so printing lays out against that rectangle. I still need to check how m_rectTest is set up, to confirm it is the right area for the page. The change only makes sense if it is.

The multi-method title condition relies on && binding tighter than ||, as its comment notes. I'll keep that precedence and add a strPhases.length() != 0 test next to the null test. An empty "Phases?" value should then not reach IsStrTrue, and the decision should fall to the other operands. Finally, in the colour parser, strSrc.trim() throws away its result because strings are immutable. Leading spaces would then break the indexOf/substring parsing that the comment says expects exactly three space-separated integers. Assigning the trimmed value back fixes that. Note that strColor is captured before the trim and keeps the untrimmed text.

Tests should cover the following. Rendering with no pick-function string must not throw, and it should fall into the existing fallback text. A paint into a Graphics with no clip must leave the clip null after the funnel bottom is drawn. The title Graphics should hold legendFont and f2 at the relevant draws. A colour string such as " 0 255 0 " should parse to green. An empty Phases? value should not by itself select the definition title. A pre-filled image should end up white outside the drawn chart, assuming nothing later repaints those areas.